The layout code in GetPlayServicesActivity builds its views in Java and passes raw -1 and -2 as the width and height to addView. Readers have to know, or look up in a comment, that these mean match-parent and wrap-content. This is part of a wider readability cleanup across the app. The wanted outcome is that every size argument in this activity's view construction says plainly what it means. The explanatory comment that exists only to decode the magic numbers should go. The layout must behave exactly as it does today: same sizes, same margin on the button.

The activity's view-building method creates a GradientView background and a vertical LinearLayout container, and adds both to the base view at -1 by -1. It adds the title and message TextViewPlus views to the container at -2 by -2, and the button at -1 by -2. After adding the button, it casts the button's layout params to ViewGroup.MarginLayoutParams and sets topMargin to padding. A comment above that call explains both the cast and, separately, that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code is correct. The literals are just opaque, and the comment's last sentence is there only to make up for them.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly the values -1 and -2, so the layout is unchanged by construction. The file already refers to ViewGroup for the MarginLayoutParams cast, so the import should already be there, though I'll confirm it. One option is to introduce short local constants or a static import to keep lines short. I prefer the fully qualified LayoutParams names because they are the idiom Android readers recognise and they need no new identifiers. Building params objects explicitly would also work, but it would change more code than a readability fix needs.

The comment keeps its first part. The margin really does have to be set after addView, because the params only exist then, and the cast depends on LinearLayout params extending MarginLayoutParams. The sentence decoding -1 and -2 becomes redundant, so I drop it. I need to preserve the argument order everywhere, width first and height second. The button must stay MATCH_PARENT wide and WRAP_CONTENT tall. Swapping those would silently change the layout.

Other files are getting similar tidying in the same pass, such as removing redundant findViewById casts. I'll look over the rest of this activity for other bare -1 or -2 size arguments. There is no behaviour to test here. A sanity check would be that the screen still renders the background and container full-screen, with the title and message wrapped and centred and the button full-width with its top margin. An instrumented test could assert the button's layout params width, height and topMargin.